The trend detail fragment no longer builds against the rest of the project. It still sets the old page-name field and registers its request through the old subscription helper. It calls the norm endpoint by a name the API class no longer offers. Its image loading uses short, unclear Glide method and class names instead of the readable public API. The page should build again and behave as before: it is tracked under the same page name, loads the norm data for the logged-in user, and shows inline description images scaled to the screen width.

Today initData sets mIdName to "趋势-趋势页面". loadDetail passes the result of DataCenterHttp.getIndicatorNorm to addSubscription, using the stored login's user id, reportId and type. The Html image getter for desc2Text returns null when the view has no context. Otherwise it starts a Glide chain of c(...).k().b(url).a(new n<Bitmap>), with the override named a, and resizes the bitmap from the screen width in that callback. Those single-letter names are unclear and do not match the Glide API the sibling fragments now use, such as Glide.with, asBitmap, load and into. The base classes and the API helper have probably moved on too. The new binding activity sets pageName and calls addRequest, and ReportDetailActivity sets pageName as well.

So I rename the field to pageName and the helper to addRequest, and call getPhysicalNorm, which I take to be the current name for the same norm request. The argument order and the NormBean callback stay the same. For the image I use Glide.with(context).asBitmap().load(url).into(...) with SimpleTarget<Bitmap>, overriding onResourceReady. The body stays untouched: it takes DensityUtils.getScreenWidth and scales with the aspect ratio kept. ReportDetailV3Fragment uses CustomTarget, which also requires onLoadCleared. SimpleTarget keeps this change to a pure rename with no new lifecycle handling. It is deprecated, though, so moving to CustomTarget is worth a later look.

The null-context guard stays before the Glide call. I still need to confirm that getPhysicalNorm takes (userId, reportId, type, callback) with the same response type. I also need to check that pageName and addRequest exist on BaseMVVMFragment. A manual check should cover three things: the page is tracked by the same name, the norm data loads for a logged-in user, and desc2Text images render at screen width without distortion.